Several classes print a "Random item from list: " line through a shared helper in the android.support.v4.media package that is called as a_2.A. Neither the class name nor the method name says anything about what the call does, so readers have to open the helper to understand every one of these call sites, and the opaque name spreads through many files. The helper should get a class and method name that describe what it does: append to the builder and print. Behaviour and output must stay exactly the same.

The same pattern repeats at every call site in this file. A list of words is built and shuffled, and then `System.out` is captured into a local `out`. The call to `a_2.A` then passes three things: a new `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom` cast to `String`, and `out`. The helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so, though. `a_2` and `A` are unclear names, so anyone reading one of these methods has to leave the file to learn that the line just prints a labelled value.

The need is only about naming. I don't want to change what gets printed, the argument order or the package. Many other classes refer to the helper by its fully qualified name, `android.support.v4.media.a_2.A`. If the class stays in the same package, each of those references changes only in its last two segments, and this file needs only its single import and its call sites updated. I'm choosing `StringBuilderHelper` for the class and `appendAndPrint` for the method. Together they describe the operation without tying the helper to the "Random item" label, which the callers provide.

I did consider dropping the helper and writing the concatenation and `println` inline at each site. The code almost invites that, because every caller passes the same literal prefix. But the helper's exact output still needs a look first. I have to know whether it prints with or without a newline, and how it renders a null item. Inlining would touch every caller's behaviour along with its text. A pure rename keeps the semantics by construction. I also considered keeping `a_2` as a thin deprecated forwarder, but every caller moves in the same change, so a second name would only add clutter.

Because the rename is mechanical, the edge cases come down to leaving everything else alone. The `(String)` cast on `pickRandom`'s result stays in place. Whatever the helper does with a null or an empty string is unchanged. Argument order stays builder, item, stream, including the multi-line call forms in other classes where `out` sits on its own line. In this file that means eight identical call sites across different methods plus the import at the top. The surrounding shuffles, seeded randoms and the `Calendar` and integer logic nearby stay as they are.

Beyond this file, the helper's own source has to be renamed. As a public class its file name must match, and its method declaration changes from `A`. Every fully qualified reference elsewhere has to move as well: activities, `FillerRoutines` variants, `Diagnostics`, `demo4`, `RandomDemo` and others. I still need to search the whole project for any leftover `a_2` text. That includes string-based lookups, reflection and build or shrinker keep rules, which a compiler would not catch. Comments that describe what "the helper" receives read fine with the new name and need no rewording.

For verification, the first check is that the project compiles with no remaining reference to the old name. After that, a small test should pin down the output. It would hand `appendAndPrint` a builder holding "Random item from list: ", a known item and a `PrintStream` over a byte buffer. The test would then assert that the captured text is exactly the label followed by the item, with the same line ending the old helper produced. A second case with a null item would lock in whatever the current behaviour is, so the rename cannot quietly change it.